The main newspaper-list activity works, but the code is hard to read and carries leftover clutter. Local names like `Spinnerlist`, `gridadpt` and `broadcast` don't match what they hold. Strings are wrapped in pointless `"" + x + ""` concatenations. Fully qualified class names appear inline where imports would do. Several locals are assigned and never used, and there are redundant casts. I want this activity cleaned up so it is easier to maintain, with no change in behaviour. The list, the item clicks, the select-all and save dialog, the ad loading and the menu handling should all work exactly as they do now.

The activity builds its list of newspapers in two branches. One uses the user's saved selection (`selectedCount`, `selectedIcons`, `selectedNames`, `selectedUrls`). The other shows every paper (`newspaperNames`, `newspaperIcons`, `newspaperUrls`). Each branch fills an array called `Spinnerlist`, wraps it in a `NewspaperAdapter` called `gridadpt`, and sets it on `listView`, which is a ListView, not a spinner or grid. The click listener then builds an activity Intent named `broadcast` and passes the URL and name through `"" + value + ""`. The names mislead, and the concatenation does nothing except turn a null element into the text "null". The arrays are probably never null-padded, so dropping it should not change what the webview activity receives. I'll check how `MalaysianWebviewActivity` reads those extras, because a null would now arrive as a real null.

I'm doing a behaviour-preserving tidy-up, not a restructure. The two branches are nearly identical and could be merged into one helper. But merging would touch control flow: the selected branch reuses `listView` from `onCreate`, while the other calls `findViewById` itself. Merging would also make the change harder to review. So I'm renaming to `newspaperItems`, `adapter` and `intent` in both branches and leaving their structure alone.

Some clutter is plain dead code. In the select-all path, a `String item` is cast from the adapter and never used. In the save path, `String s` is built up with item text and never read. `saveUserChoice()` and `loadNewspaperList()` are still called inside the `checked.get(i)==true` test, so the existing comment about saving only when something is checked still holds. `onOptionsItemSelected` declares `result = false`, overwrites it with the super call and returns it, which folds into a direct return. In the label capitalisation, `testStr` only aliases `str`, and the extra parentheses around the concatenation go away. The appended text stays identical: the capitalised word followed by a space.

The redundant `(String)` cast in `checkedOptions.contains(...)` can go, because `contains` takes an Object and compares with `equals`, so the result is unchanged. Removing the casts also removes a ClassCastException that could only have fired if the adapter held non-strings, which it doesn't, since it is a string list. For readability I'm importing `AppCompatActivity` and `AdView` and dropping the fully qualified names in the class declaration and the `findViewById` cast. I need to make sure no other class named `AdView` or `AppCompatActivity` is already imported in this file, or the imports would clash.

Nothing outside this file should need changing. The extras keys "url" and "news" stay the same, and so do the layout ids `R.layout.model`, `R.id.listview1` and `R.id.adView`. The adapter constructor is called with the same arguments. The debug toast and the rest of `onCreate` are untouched.

Most of this is hard to unit-test, so I'll do a manual pass covering both list branches and both dialog actions. If anything gets automated, an instrumentation test should open an item from the full list and from a saved selection, then assert that the launched intent targets `MalaysianWebviewActivity` with "url" and "news" extras equal to the raw array entries. A second test should check that select-all followed by save produces the same stored choice and reloaded list as before. A third should confirm that a multi-word label still renders with each word capitalised and a trailing space.